The order screen's map is built differently from the maps on the other screens. It always makes a Google or OSM view, even when the settings allow no map. It also never gets the order-editing display mode, geocoding on move, or an initial redraw. So editing the created order's addresses on it does not behave as it does elsewhere. The order screen's map should be chosen and set up the same way the other screens' maps are.

Right now `create` reads the map type from `DefaultGeoPoint`. It builds a `GoogleMapView` for the two Google types and an `OsmMapView` for anything else. Then it sets the type and the listener and returns the view. Any type that is not Google falls through to OSM, so a setting that probably means "no map" still gets a map. The display type is never set, geocoding stays off and nothing asks for a redraw. The other screens already share setup in `MapControllerBase`. Rather than copying its type selection here, I'll extend it. `create` will go through `createAndConfigureMap`, and this class overrides only `configureMap`. That override sets the listener, `DisplayType.UPDATE_ORDER`, `setShouldUseGeocoding(true)` and `requestRedraw()`. It returns early when `mapView` is null, which is the no-map case.

I still need to check that the base class calls `setMapType` and assigns `mapView` before `configureMap` runs, since the current code does that step itself. Callers must now handle a null map. A test should check three things. First, the no-map setting gives null. Second, the Google types give the Google view and other types give the OSM view. Third, a created map has the listener, `UPDATE_ORDER` and geocoding enabled.